Searching from the calendar search screen never shows any results. A query typed and sent from the keyboard only ends up in the recent searches, as if the search had failed, even when the server answers `GET /ws/public/search/v1` normally. The screen should list what the server returns, under a header that names the query. Tapping a result should open it in the in-app web view. Relative links should resolve against the app's endpoint and full links should open as given. Without this, search is effectively broken for users.

The `SearchApi` is built straight from `FenveTixRestAdapterXml`'s Retrofit instance, so its responses go through that adapter's XML converter. The search endpoint answers JSON, and `CalendarSearchResponse` has no XML mapping, so conversion probably fails. The screen then takes its failure path, keeping the query in recent searches. The existing test describes exactly that: it treats the server as unable to serve the REST search and only checks that the query is remembered.

I don't want to touch the shared adapter, because other APIs depend on its XML handling. Adding XML mappings to a JSON payload would also be wrong. Instead I derive a builder from the existing instance with `newBuilder()` and insert a `GsonConverterFactory` at position 0. Gson accepts any type, so putting it first means it decodes every `SearchApi` response ahead of the XML converter. That is fine because this interface only returns JSON. The base URL, client and interceptors stay those of the shared instance.

Once results parse, the header row also has to bind. In `ListItemController` the header is built through `AppUtils5.addNonEmptySequence`. The header's holder, kind 29, is the masked text row, and it binds a `TextSegment`, so the item that helper produces probably doesn't fit it. I'll add a `TextSegment` with `R.layout.view_holder_search_results_header` and the formatted `search_header` string directly. The article items after it stay as they are.

For the test, I stub `GET /ws/public/search/v1` with a payload that has `numResults` and two docs. One doc has a relative url (`/pregnancy/counting-kicks`) and the other a full url. After sending "kicks" from the keyboard, I check that the request carried `q=kicks` and `startIndex=0`. I measure and lay out the recycler so its rows exist, then check that both titles are shown. Tapping the relative result must start an activity whose `EXTRA.url` equals `base_endpoint` followed by `pregnancy/counting-kicks`, which pins down that the leading slash is not doubled. The full-url result isn't tapped here; that case may deserve its own check later. The existing failure test stays as it is, and I'll rewrite the class comment to describe both the served and the failing path.